Parts of the server socket wrapper are harder to read than they need to be. When the socket is bound, the local port is pulled out through a roundabout `let` wrapper with a stray space before the comma. In the listening-thread setup, the local names mislead: the value called `sPortNumber` actually holds the readable port state, not a port number, and `cliSocket` is a clipped abbreviation. I want these spots tidied so the names say what they hold and the cast reads directly. Behaviour, thread names and log output must not change.

When the server socket binds to a free address, the code publishes a LISTENING `RdPortState` whose `RdSocketAddress` takes the port from `socket.localSocketAddress`. It reaches that port by calling `let` only to cast the address to `InetSocketAddress`, which adds nothing over a plain parenthesized cast. There is also a stray space before the trailing comma. A direct `as InetSocketAddress` followed by `.port` does the same thing and reads better. The cast still throws if the address is not an `InetSocketAddress`, exactly as it does now, so I am not adding a safe cast or a fallback.

In `createListeningThread`, `sPortNumber` is assigned `rdPort.rdPortState.valueOrThrow.readable()`, which is a readable description of the port state. Because the same expression also uses a separate `portNumber`, the name invites confusion. I'll rename it to `readablePortState`. I'll also rename `cliSocket`, the result of `serverSocket.accept()`, to `clientSocket` everywhere it appears: the trace message, the `monitorOneConnection` call and the `close` in the branch where the lifetime is no longer alive. The `decrypt(...)` calls that build the thread name and log text are unclear to me, so I will keep their arguments and their order exactly as they are. That way the thread name and log text come out unchanged.

All of these names are local, so nothing outside the method needs to change. I'll still confirm that no other code in the file shadows or reuses them. No new test is strictly needed, but any existing test that binds the wrapper should keep showing that the advertised port in `rdPortState` matches the socket's actual local port, and that accepted connections are still handed to `monitorOneConnection`.